The social login code in LoginActivity is hard to read. The Google helper field is misspelled ("googel"). Each click handler and onActivityResult copies the helpers into throwaway locals and aliases the activity as "activity". There are no-op `e.message` statements in the catch blocks, casts that do nothing where the helpers are built, and an unused import. I want this tidied so the Facebook and Google flows read plainly and are easier to maintain. Behaviour must stay exactly the same: the same callbacks, the same failure reporting and the same log output.

Today `fbLogin(view)` copies the `fbLogin` field into a local `facebookHelper` and aliases `this` as an `Activity` local. It logs, prints the key hash and starts `LoginManager.logInWithReadPermissions` with "public_profile" and "email". On any exception it prints the stack trace, evaluates `e.message` for nothing, and calls `callback.onLoginFailed()`. `googleLogin(view)` does the same with a `googleHelper` local and a `FragmentActivity` alias before calling `startActivityForResult` with the sign-in intent and the helper's `requestCode`. `onActivityResult` repeats the local copies. It forwards to the Facebook `callbackManager` through a safe call. It then handles the Google result when the request code matches, reports `onLoginTokenReceived` with the fixed openType "8" or `onLoginFailed`, and signs out after a failure.

None of this indirection does anything. The helpers are `lateinit` fields assigned in `onCreate`, and nothing reassigns them during a handler, so a local snapshot protects against nothing. The activity aliases only restate `this`. A bare `e.message` is an expression statement whose value is thrown away. The misspelled `googelLogin` field is the worst part, because its name differs from the `googleLogin(view)` handler only by two swapped letters and readers trip over it.

I'll rename the field to `googleLogin` and use the fields directly in all three methods. Because the field and the handler now share a name, I need to check that Kotlin resolves them cleanly. A property reference like `googleLogin.tag` always means the field, and the handler is only invoked by the XML onClick binding, so there's no ambiguity. After the alias goes away, the `android.app.Activity` import has no users and goes too. I'll pass plain `this` to `FacebookLogin` and `GoogleLogin`. The `as LoginCallback` casts only succeed at runtime if the activity already implements that interface, probably somewhere in the part of the class header I haven't expanded, so they add nothing. I'll check the header to confirm the implemented interface list.

I'd also like to drop the `?.` on `fbLogin.callbackManager`. That only compiles if `callbackManager` is declared non-nullable in `FacebookLogin`, which I need to confirm before relying on it. If it is nullable, I keep the safe call rather than change its type. If it is non-null, the plain call behaves the same, because the safe call could never short-circuit.

Every ordering and condition has to stay exactly as it is. Failure is still reported before the Google sign-out, and a sign-out error is still swallowed in its own catch. The `!!` on id, displayName and idToken still throw inside the inner try, and that still ends in `onLoginFailed`. A null result still reports nothing. The Facebook forwarding still runs before the Google check, and `super` still comes last as the doc comment says. Log tags and messages keep their text, only sourced from the renamed field. I'm deliberately not restructuring the flows, extracting methods or changing exception handling. This is a naming and noise cleanup only, and a bigger rewrite would mix behavioural risk into it.

For verification, the project must compile, which catches any leftover `googelLogin` reference. A test, probably Robolectric-style with fake helpers, should pin down the behaviour. An exception in either click handler yields exactly one `onLoginFailed`. A matching request code with a failed sign-in result calls `onLoginFailed` and then signs out. A successful result with complete account fields passes "8" as openType. A non-matching request code leaves the Google callback untouched.